FormCallback implements and casts to the k4 function interfaces using their raw, unparameterized forms. Now that those interfaces take type parameters, the class no longer fits them and the build around it does not compile. The dropdown callback needs to type-check again and keep behaving exactly as it does now for every kind.

FormCallback is a single callback class whose invoke switches on kind. Depending on the branch, it hides the dropdown by setting visibleState.value to false, then passes arg to target, either as an ExamSession code, a LeaveReason code, a SchoolYear or a String. It declares itself as a raw k4.a_2 and casts target to a raw k4.c_2. The k4 interfaces now carry type parameters, and other callers such as ItemContent are being moved to parameterized forms like k4.e_2<Any?, Any?, Any?> and k4.a_2<*>. So the raw uses here are probably what breaks compilation.

I will implement k4.a_2<Any?>, since invoke already returns Any?, and cast target to k4.c_2<Any?, Any?> at each call site. A star projection would not work for c_2, because invoking it needs a usable input type. The casts remain unchecked, so a wrong target type still fails only at run time, just as before. A y4.j import accompanies the signature update, and the shared k4 types should get a look in case they need matching changes. Since the runtime behaviour should not change, a test should check that each kind still hides the dropdown where it does now, hands the right value to target, and returns B_2.a.